The input-field composables in the UI components package return a project-local `UnitResult` from their focus handlers, their restart lambdas, and the public entry points that wrap them. Other components, like the card pointer handler and the containers, are moving to Kotlin's own `Unit`. Callers that expect a `kotlin.Unit`-returning function, such as Kotlin lambdas and the Compose restart scope, should be able to use these entry points without adapting. Please make the input field helpers return the standard Kotlin unit value so the component layer is consistent. Focus and restart behaviour must stay exactly as it is.

Right now the input-field file has five private methods that return `UnitResult` and hand back `UnitResult.INSTANCE`. These are the single field's focus lambda and restart lambda, the IP/port field's host and port focus lambdas, and its restart lambda. Five public wrappers, `onPortFocusChanged`, `restartIpPortField`, `restartInputField`, `onInputFocusChanged` and `onHostFocusChanged`, pass those same values straight back to their callers. The file imports `unnamed.UnitResult` only for this.

The reason to change it is consistency. The sibling files are swapping their own unit placeholder, `unnamed.KotlinTypes.Unit` with `Unit.a`, for `kotlin.Unit` and `Unit.INSTANCE`. If this file kept its own type, the component layer would carry two unit types. Any code that treats these wrappers as Kotlin `Function1`/`Function2`-style callbacks would then need to convert one into the other. Returning `kotlin.Unit` makes the methods match what Kotlin-facing function types expect.

I considered a smaller fix: keep `UnitResult` internally and convert only at the public wrappers. That would leave a second unit type alive for no benefit, and the private lambdas are the actual bodies the Compose machinery calls. The clean option is to switch every signature and every return to `kotlin.Unit`, import `kotlin.Unit`, and drop the `unnamed.UnitResult` import. The method bodies stay untouched.

The behaviour to preserve is subtle. The single-field handler copies `isFocused` straight from `FocusInfoImpl`, so focus held only by a child reads as unfocused. The host and port handlers set the shared flag to false only when neither the field nor a child has focus, and since both write the same flag, the latest event decides. The restart lambdas OR `$changed` with 1 before passing it through `ChangedFlags.update`. None of this changes; only the returned singleton does. The `focusState.getClass()` null check also stays.

Other places still need a look. Any caller in the project that stores the return of these public wrappers as `UnitResult` will stop compiling. I need to find those and update them, or confirm there are none. I should also check whether `UnitResult` is still used anywhere else once this file stops importing it. If nothing uses it, it can probably go in a follow-up, but I won't delete it blindly.

For tests, I want to pin two things. First, each public wrapper returns exactly `kotlin.Unit.INSTANCE`. Second, the focus semantics hold. `onInputFocusChanged` with a child-only focus state should leave the flag false. `onHostFocusChanged` and `onPortFocusChanged` should set it true on own focus and false only when no focus remains inside the field. A restart test should confirm that `restartInputField` and `restartIpPortField` re-invoke the composable with the restart bit set in the changed flags.